The dividers between rows in the user list grow thicker each time the list's layout is set up again, because another copy is drawn every time. The list should always show exactly one thin divider between rows, however many times its layout is refreshed.

In the block that sets the `GridLayoutManager` with one column, the code also calls `addItemDecoration` with a new `TBDividerItemDecoration`. A RecyclerView keeps every decoration it is given. So if that block runs more than once for the same `mRecyclerView`, which it probably does when the view is rebuilt or reattached, the dividers stack and each row gap gets wider. The layout manager can safely be replaced there, but the decoration cannot.

The decoration belongs to the RecyclerView, not to the layout pass, so I'll add it once in `initModule`, right after `new RecyclerView(mContext)`. If `initModule` runs again, it creates a fresh RecyclerView, so that one also gets exactly one decoration. I could instead check `getItemDecorationCount()` or remove the old decoration before adding a new one, but that only works around the misplaced call. The layout manager setup and its comment about the scroll listener stay where they are.

A test should run the layout setup path several times and check that `getItemDecorationCount()` is still 1.